Running /flyspeed with a value the server rejects, such as 20, currently gives the player only "An internal error occurred while attempting to perform this command". The player should instead get the normal "Wrong Usage! /flyspeed <speed> (<player>)" message. This holds for setting their own speed and for setting another player's speed.

The flyspeed executor passes Float.parseFloat(args[0]) / 10f straight to setFlySpeed. The server refuses anything outside -1..1, so a value like 20 becomes 2.0. That throws an IllegalArgumentException, which escapes onCommand, and the server turns it into the generic internal-error message. I could check the range myself before the call. But the server is the authority on the limits, and NumberFormatException is itself an IllegalArgumentException. So catching IllegalArgumentException around setFlySpeed is probably enough, and it would also cover non-numeric input. On catch I send the red usage line and return true so nothing else prints.

The same call exists in the branch that targets another player. I wrap that one too and send the usage message to the sender, not the target. In both branches the confirmation messages must stay after the guarded call so they are skipped on failure. The existing test case for /flyspeed 20 should now expect the usage message instead of the internal-error text.